The public methods of CBPageAdapter all share the meaningless name `a`, told apart only by their parameter lists. `a(int)` maps a pager position to a data index, `a()` returns the number of items, `a(boolean)` turns looping on or off, `a(CBLoopViewPager)` attaches the pager, and the three-argument `a` builds a page view. Callers cannot tell from a call what it does, and the Javadoc has to talk about "a(CBLoopViewPager)". The page-change listener has the same problem with its listener setter. These methods should have descriptive public names. Behaviour stays as it is.

Right now the adapter exposes five overloads named `a`, and all of them also clash with the private field `a`. As a result, `getCount` reads as `c ? a() * e : a()`, which is hard to follow. `instantiateItem` calls `a(position)` and then `a(realPosition, null, container)`, which are two unrelated operations with the same name. The logic itself is fine. `a(int)` returns 0 when the list is null or empty, and otherwise returns `position % size`. I keep all of it exactly as it is and only rename: getRealPosition, getRealCount, setCanLoop, setViewPager and getView. These follow the usual PagerAdapter and getter/setter conventions. The Javadoc reference to the pager setter changes to setViewPager(CBLoopViewPager).

I am not renaming the fields `a`–`e` for now. They are private, so they do not affect callers. Renaming them would widen the change without making anything clearer for people using the API. In CBPageChangeListener, I rename the public `a(OnPageChangeListener)` to setOnPageChangeListener in the same pass, so the looping components stay consistent with each other.

Because these are public methods, every caller has to be updated together with this change. That probably includes the banner widget that builds the adapter and calls the loop and pager setters, and whatever reads the real count or real position for page indicators. I will search the project for every use of `a(` on these types. Overload resolution could quietly route a missed call to a different method, so a rename mistake might still compile. Tests should confirm that the behaviour is unchanged. getRealPosition(1234) should return 4 with five items and 0 with a null or empty list. getCount should return five times `e` when looping is on and 5 when it is off.